Marking a song as a favourite bypasses the app's normal playlist handling. It writes playlist rows straight into the media store with no play order, and no playlist-changed announcement goes out. Separately, when songs are appended to a playlist that has had members removed, their position comes from the member count, so new songs can clash with existing positions instead of landing at the end. Favourites should behave like any other playlist, and appended songs should always follow the last one. The playlist tests should stop building playlists by hand through raw media-store calls.

Right now `FavouriteUtils.toggleFavourite` inserts a member row with only `AUDIO_ID` set. `favouritesId` creates the playlist with its own resolver insert. `MusicController.addToPlaylist` counts the existing members and numbers new rows from `count + i + 1`. Once a member has been deleted, the highest `PLAY_ORDER` can exceed the count, so a newly added song can share an order with one already there. I plan to route favourites through `MusicController.addToPlaylist` and `AppUtils.createPlaylist`. In `addToPlaylist` I will query `PLAY_ORDER` sorted descending and number new rows from the largest value, or from 0 when the playlist is empty. That gives one code path for appending, and the change announcement comes with it.

In this test class, `aPlaylistIsCreatedFilledReorderedAndEmptied` does its own playlist creation and member inserts through the `ContentResolver` and `MediaStore.Audio.Playlists`. After that it checks reordering via `moveItem`, the ids from `PlaylistSongLoader.getSongIds`, and the list from `FavouriteUtils.getPlaylists` with its special entries and counts. It re-implements by hand exactly the write paths I am consolidating. Its checks on `getPlaylists` also depend on what creating favourites now does. Rather than keep a test that goes around the app's helpers, I am dropping it here. Its imports go with it: `ContentResolver`, `ContentUris`, `ContentValues`, `Uri`, `MediaStore` and `GenreEntry`. I should still check that the other tests in the class do not use any of them. I am also taking `MusicRepository.getInstance().release()` out of `setUp`. It probably isn't needed for the remaining tests, but I need to confirm nothing in this class relies on repository state being reset between tests. If it does, the call has to come back.

The edge cases to think about are an empty playlist, where the cursor has no first row and numbering starts at 1, and removing a favourite and then adding another. In that second case the new row must get an order above every surviving one. The remove branch of `toggleFavourite` still deletes directly by `AUDIO_ID`, and that is fine.

A test should pin down that after adding three songs, deleting the middle one and adding another, the loader returns the new song last. It should also pin down that toggling a favourite twice leaves the favourites playlist empty while the playlist itself still exists. Reordering and the `getPlaylists` ordering probably deserve coverage again in a form that builds playlists through the app's own helpers rather than raw resolver writes.